Several tests still assume seeded users who are VIP from the start, or orders that already count as paid. VIP now comes only from a paid checkout order, so those tests no longer describe how the app really behaves. The test harness needs a shared way to finish a checkout that the app has started, and a way to make a user VIP through the tiers tab's real purchase flow. Boost, dashboard and main-screen tests can then earn their VIP state or paid orders the way real users do.

Today the harness can sign users in and launch MainActivity, but nothing in it finishes a checkout. A purchase sends the user to the shop's pay page and leaves the order unpaid. Tests like BoostTest's VIP discount case and DashboardTest's SEO checks relied on seeded VIP accounts. The main-screen order test only waited for the overlay to clear, so its order stayed unpaid.

I'll add two helpers. The first waits until the activity has started its next activity, takes that intent, and uses the last path segment of its data URI as the order id. It then asks LocalServer.markPaid to record that order as paid. If that returns false, it throws an AssertionError naming the page's data string, so a wrong or missing order fails loudly. The second helper selects menu_tiers on bottomNav, clicks the store fragment's first plan card (VIP Monthly), and waits for the purchase sheet's searchField to appear. It fills in a video link, confirms, and then pays through the first helper. The user becomes VIP only from the next sign-in, so callers must sign in again afterwards, and the updated tests do that.

Going through the real card and sheet keeps the test honest about the UI path. Tests that need a plan no screen sells, such as plan 104, can call TaskHolder.startCheckout themselves and reuse the first helper. The seeded-user comments in BoostTest change to say no one starts as VIP. The VIP tests should pin down the 20% discount and the SEO access that come after paying.